The casino screens (the old-game fragment and the new base activity) get the rules-menu presenter through a custom presenter-provider wrapper. This should become plain Dagger lazy injection, so the presenter is built only when first needed and the injection code is simpler.

Today the members injector for BaseOldGameCasinoFragment takes a PresenterProvider<MenuRulesPresenter> and stores it in the fragment's menuRulesPresenterProvider field. NewBaseCasinoActivity does the same. I want Dagger's own Lazy<MenuRulesPresenter> here instead of the project-specific PresenterProvider wrapper. With Lazy the presenter is created on the first get() and reused afterwards, and the screens keep deferred creation without depending on the presenter package. The injector method keeps its name, injectMenuRulesPresenter, and its parameter name. Only the type changes, and the target field becomes presenterLazy.

These injectors have to match the host classes. So the fragment and the activity each need a presenterLazy field of type Lazy<MenuRulesPresenter>, and every place that read menuRulesPresenterProvider must switch to calling get() on it. If PresenterProvider managed the presenter lifecycle or kept it across configuration changes, I still need to check whether that behaviour matters here. A test should confirm that the same presenter instance comes back on repeated get() calls and that nothing is built before the first call.